When photos are imported with "Copy into a folder" in ImportPhotoDialog, the album's folder should be made inside the folder the user chose, and its photos should be stored as files there. Reading the album again should find them. A copy of such a photo should get its own file beside the original, not share the original's. Turning a photo a quarter right should keep its Exif block, so the date taken and other details survive the turn. Without this, photos end up in unexpected places and lose their metadata.

When an item is made with createDir, the DocumentItem constructor sets fileName to just a unique directory name built from the title. The folder the caller passed in is dropped, so the album directory lands relative to the parent's location instead of inside the chosen folder. I plan to keep the given folder as a prefix whenever it differs from the parent's location. The type "6" items in such an album also need the same file handling as "1" and "5" in loadContent, storeFile and resolvePhotoPath. Otherwise the photo file is never resolved from disk. importFile's note parameter becomes the target folder; the body-setting it did goes away.

Copies are the tricky case. A copy made next to its original hands the original's path to storeFile, and attachFile adopts a file that already lies in its folder. So the copy would point at the same file, and deleting or rotating one would change both. Before storing, I plan to copy the source to a unique name in the same folder, unless the item is a link ("5"). Copying into another folder already gives a separate file.

The test builds an album titled "Trip" with the chosen folder as its file name and imports reef.jpg with that folder. It checks three things:
- the file exists at chosen/Trip/reef.jpg
- a reread album resolves to that path
- a copy resolves to reef0.jpg in the same directory, and that file exists.

The rotation test should also check that the reread file still has Exif tag 306. Whether the rotation path keeps that block today still needs a look.